The generated JSON helper for the attachment story's properties model does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. I want this helper, like its sibling helpers, to compile and to let read and write failures reach the caller as IOException. Parse and serialize behaviour must otherwise stay exactly as it is.

Right now `parse` on the properties model helper calls `p.getCurrentToken()` and `p.skipChildren()`. `parseField` reads values from `jp`, and `serialize` starts with `jg.writeStartObject()`. In Jackson, `skipChildren` and the `write*` methods are declared to throw IOException. None of these three methods catches it or declares it, so javac rejects the class. The sibling helpers for ValueModel, SourceModel, MediaModel and PageInfoModel have the same gap, so I am giving all of them the same fix, and am also renaming PageInfoModel's `parseModel` and `serializeModel` to `parse` and `serialize`.

I could catch IOException inside each method and wrap it in an unchecked exception, or return null. I am declaring `throws IOException` and importing `java.io.IOException` instead. Returning null already has a documented meaning here: the input was a non-object value, including JSON null. Reusing null for an I/O or syntax failure would make the two cases impossible to tell apart. Wrapping would hide a failure that the caller, who owns the stream, should decide how to handle. The null-for-non-object rule, dropping absent fields on output, and the per-call null locals in `parseField` all stay as they are.

The methods now declare a checked exception, so every caller of `parse` and `serialize` probably needs to catch or declare it too. That still needs a look across the project. Tests should check three things: a well-formed object still round-trips, a non-object value still yields null, and malformed JSON surfaces as an IOException from `parse` rather than being swallowed.